In EQActivity, the method named showVisualizerDialog does not show any dialog. It builds marquee settings such as text and accent colours. The name misleads anyone reading the result-handling path or calling the method. It should be named for what it actually does, and its behaviour should stay exactly the same.

Right now showVisualizerDialog creates a MarqueeSettings.Builder and sets its text and accent colours from the visualizer library's colorAccent resource. Nothing in the lines I can see opens a dialog. Its one visible caller is in the result handling: when resultCode is 61 and the activity is not finishing, it calls the method and then posts a Runnable on titleMarqueeLeft. With the current name, that call reads as if a dialog opens on top of the marquee work. A name like applyMarqueeTheme matches what the body does. I'm keeping it public and final so the signature is unchanged apart from the name.

It's a pure rename with no change in logic. What I still need to do is search the whole project for other references to showVisualizerDialog, such as other activities, fragments, listeners or reflection-based lookups, and update them too, since a missed caller would break the build. No new test is needed. The existing flow should still apply the marquee colours after result code 61.